When several selected boxes are dragged together on a diagram, each box's move is recorded as its own change. Undoing the drag therefore puts back only one box at a time. A group move should count as one change, so that a single undo returns every box that was dragged to where it started.

Today `ResizeCommand.execute` always wraps its work in its own `doc.beginTransaction()` / `doc.endTransaction()` pair. The selection mode's mouse release fires one `ResizeCommand` per box in `moved`, so a drag of N boxes produces N transactions and needs N undos. The fix is for the caller to open one transaction around the loop and have each command skip its own. For that I give `ResizeCommand` a `useTransaction` field that defaults to true, with a setter, so every existing caller keeps the current behaviour. When the flag is false, `execute` still calls `prepareForChange` and does the reshape or resize, but it leaves out begin and end.

`DefaultSelectionMode` then gets a `moveBoxes` helper. It begins a transaction, fires each command with the flag off, ends the transaction, and on `BadTransactionException` logs the exception and aborts. One thing needs a look: the catch in `ResizeCommand` still calls `abortTransaction` even when it did not begin the transaction, which would abort the caller's transaction. Whether that is acceptable needs checking. A test should drag two boxes, undo once, and assert that both are back in place. A second test should check that a lone resize still undoes on its own.